The super PIN (TAN) screen's fragment talks to its view model through accessors named J, f0, X, R, Q, T, V, A and G. Several other calls have names that do not match what the view model does, such as resendOtp, cancelPayment and submitTransfer. Nobody can tell from the fragment which LiveData holds the error message, which flags the generic-error state, or which triggers navigation back to the payment screen.

The fragment should reach the view model, the OTP listener and the shared payment data only through descriptive names that match the rest of the codebase. Its behaviour must not change.

Today the fragment observes and writes view model state through single-letter or unclear accessors. X drives showTryAgainState and decides what onSubmitClicked does. f0 is posted true or false from showTryAgainState and observed by onFlagChanged. J supplies the try-again title, and G supplies the "recipient_error" string passed back to the payment screen. R, Q, T, V and A feed showLineError, showAuthorizationCancelled, setChangeGalteToVisible, showCancellingStatus and navigateToAccountPayment. The doc comments carry the same letters ("drives f0", "When X holds true", "held by G"), so even the documentation is unclear.

The view model now exposes descriptive names, and sibling screens such as the payment and review fragments are moving the same way. So I am mapping each call onto the view model's real API rather than inventing new aliases. X becomes getGenericErrorVisible, f0 becomes getTanInputCleared, J becomes getErrorMessage, and G becomes getErrorText. R, Q, T and V become getTanInputError, getTanAttemptsExhausted, getResendAvailable and getSigningInProgress, and A becomes getTextErrorVisible. The action methods also take their real names. In onOtpCompletion, the TorteTix path calls signTorteTix, and both standing order paths set getDeleteStandingFlag or getEditStandingFlag and then call submitSignTransfer. The default path and the manual resubmit call startSigningProcess. Resend calls navigateToAuthCodeSet, cancel calls onCancelTryAgainScreen, and the toolbar action calls handleFrom(from). I considered keeping thin wrapper methods with the old names on the view model, but that only hides the mismatch. I prefer that the fragment say exactly what it calls.

The listener override changes from onOtpCompleted to onOtpCompletion. That name belongs to the OTP view's listener interface, so the rename has to agree with that interface, or the @Override stops compiling. Likewise, PaymentDataSingleton exposes getFrequency rather than getFrequencyText, and updateSettingText has to use it. The doc comments that mention the old letters get the new accessor names so they stay truthful.

Behaviour must stay identical, so I keep every subtle point as it is. showTryAgainState still uses postValue, so the flag update lands later on the main thread rather than inside the call. onSubmitClicked still unboxes getGenericErrorVisible().getValue() directly, and the "capable_account_id_key" check still ignores case while the switches on from do not. The resubmit still happens only when the OTP text is non-null and non-empty. onFlagChanged stays the no-op it is now. Some pairings deserve a second look when I check the view model, because the names now make them visible. The account navigation observer hangs off getTextErrorVisible, and the resend button leads to navigateToAuthCodeSet. I am not changing what they do here, only making them readable.

Beyond this file, the other payment fragments, AccountPaymentFragment and PaymentReviewFragment, move to the view model and singleton names in the same pass. Any other caller of the old accessors, of onOtpCompleted, or of getFrequencyText probably needs updating too, and I should search the project for leftovers before building.

A test should pin down that the behaviour survives. For each value of from, onOtpCompletion should invoke the matching view model method with a Verification built from the OTP and "AUTHORIZATION_CODE", and the standing order paths should set their flags first. showTryAgainState(true) should post true to getTanInputCleared and use getErrorMessage for the title, and showTryAgainState(false) should post false. onSubmitClicked should navigate when the generic error is visible, resubmit through startSigningProcess otherwise, and do nothing when the OTP is empty.